The settings row view builds its leading icon, title column, option column and option icon through small callback objects that live in unrelated packages. Those objects are picked by a bare number, so nobody reading the view can tell what a row looks like or safely change a margin, colour or text style. I want the row's layout to be readable and editable right inside the view itself, while keeping what users see today. That covers sizes, margins, ellipsizing, hidden-by-default parts and colour fallbacks. The pt-to-px calls should also be made consistent.

Today `SetItemView` hands every piece of its layout to an outside helper. The leading icon goes through `SwitchCallback(10, this, titleIcon)` from the init block and `SwitchCallback(10, this, drawable)` from the set-icon path. The title column goes through `SetItemViewInitializer(this, 4)`, the option column through `SetItemViewInitializer(this, 7)`, and the select-mode option icon through `SetItemViewInitializer(this, 8)`. The non-select option icon goes through `SwitchCallback(9, this, defalultIcon)`. The integer argument picks a branch somewhere else. That is the whole problem: the structure of the row, and which fields such as `mTextTv`, `subTitleTv`, `titleRightIv`, `optionTv`, `titleContainer`, `rightContainer`, `mOptionIv` and `iconIv` get assigned, are invisible from this class.

I'll write each builder as a trailing lambda on the existing `addVerticalLinearLayout`, `addHorizontalLinearLayout`, `addDbImageView` and `addDbImageViewFirst` calls. For text and params I'll use the `addTextView` and `setLinearLayoutParams` extensions. I considered keeping the callback classes and just giving the numbers names. That still leaves the layout spread across packages with a `this` back-reference, so inline lambdas are the clearer choice. The leading icon is built identically in two places, so that one becomes a private `initIconIv(DbImageView, Drawable?)`. It sets a 24pt square, vertical centring, a 16pt start margin and CENTER_INSIDE scaling, and it always calls `setImageDrawable`. A null drawable therefore clears the image rather than leaving whatever was there.

The details have to match what the old branches produced. I have to verify each of them against those branches before deleting anything.

- The title text has a 16pt start margin, `titleMaxWidth`, a single line with an end ellipsis, and `title_medium`.
- The subtitle has margins of 16/3/30pt, `subtitle_small`, and is gone when its text is empty.
- The right-hand title icon is 24pt and starts hidden.
- The option column has zero width with weight 1 and a 16pt start margin. It gets a 16pt end margin only when `option_icon_hide` is set. Its text is end-aligned with `subtitle_medium`.
- The option icon has a 24pt size. The select-mode one gets a 4pt start and 8pt end margin. The default one gets a 16pt end margin and an optional resource.

Colours keep their "0 means unset" rule: `setTextColor` only runs when `titleColor` or `optionTitleColor` is non-zero, so the style's colour otherwise wins. `maxWidth` reads `titleMaxWidth` at build time, so a later change to that field won't resize the title. That matches a one-shot initializer, but I should confirm the old helper did the same.

The `AdaptScreenUtils.pt2Px` calls in this file currently pass integer literals. I'll switch them to float literals (140f, 16f, 8f, 3f, 24f). The existing `pt2Px(size)` use suggests the float form is the one to standardise on, though I still need to check which overload the utility actually exposes. The reused-view branches keep their distinct 8pt and 16pt end margins.

Elsewhere, the `earphone.storage.state.SwitchCallback` and `setitem.layout.SetItemViewInitializer` imports leave this file. `android.text.TextUtils`, `app.insets.addTextView`, `app.insets.setLinearLayoutParams` and `DbImageView` come in. Whether those two helper classes can be deleted depends on other callers, which still needs a look. They probably serve other indices too.

A test should build a `SetItemView` under Robolectric and pin down the row's structure.

- The leading icon exists only when `title_icon_hide` is false or an icon is given, and is 24pt with a 16pt start margin.
- The title and option texts are single-line and ellipsized.
- The subtitle is GONE for empty text.
- The title's right icon starts hidden.
- The option column carries weight 1.
- Select mode creates `mOptionIv` with an 8pt end margin, and the default path uses 16pt.
- Calling the icon setter on a fresh view creates `iconIv`.